ImageViewVideo draws the play icon on video thumbnails in two places. One is the view's own drawing path. The other builds a composited bitmap with the icon on it. In both places the Rect locals have names like scr1, dst1, scr2 and dst2. These names are misspelled ("scr" for "src"), and the numbers only tell them apart by position. A reader cannot easily see which rectangle is for the thumbnail and which is for the icon. The names should say what each rectangle is, and the behaviour must stay exactly the same.

ImageViewVideo draws the play icon in two places. In the view's drawing path it centres the icon using getWidth() and getHeight(). It then builds a source Rect over the whole playIcon and a destination Rect of iconSize square at iconLeft/iconTop, and draws with a null paint. The bitmap-building method does two things. It first copies the source bitmap into a new ARGB_8888 bitmap through a full-size source and destination pair. It then draws the icon the same way, centred on imgWidth and imgHeight, using new Paint(). The bitmap-building method names its locals scr1/dst1 and scr2/dst2, and the drawing path uses scr2/dst2. "scr" is a typo for "src", and the 1 and 2 only count draw calls. The names do not say whether a rectangle belongs to the image or the icon.

I will rename them imgSrc/imgDst and iconSrc/iconDst. That way each pair is named for what it frames, and the icon names match in both methods. I considered pulling the repeated icon-drawing code into a helper, since the two copies are almost the same. But they differ in the paint they pass (null in one, new Paint() in the other) and in the sizes they centre on. A shared helper would have to take those as parameters, and that is more than a naming cleanup should do. The same kind of renaming is happening in other classes, such as decorView in XhToast and clickedResult in Manager, so plain renames are the right scope here.

Every new name is local to its own block, so nothing outside this class can refer to it, and no callers need to change. Nothing about coordinates, paints or draw order changes. The only risk is a mistyped reference that points at the wrong rectangle. If anything is tested, it should be that the composited bitmap still matches pixel for pixel: the original image at the same size, with the icon centred at iconLeft/iconTop.